When I sort a product list by date, the two options come out swapped. Choosing "Date, new to old" puts the oldest products first, and "Date, old to new" puts the newest first. This happens both on the filtered product list and in search. Each option should order products the way its label says, so shoppers can actually find new arrivals.

In FilteredProductListActivity, the sort menu maps position 6 to sortKey "created-ascending" and position 7 to "created-descending". BoostSearchActivity has the same mapping for 6 and 7. Judging by the labels, 6 is "Date, new to old", so the keys are simply the wrong way round. The fix is to swap the two strings in both places. I am leaving the boolean that each branch sets as it is (true for 6, false for 7 in the filtered list; isSort true and false in search). I probably should not touch the label order either, because other sort positions and the menu resources depend on those indexes.

For a test, I will add one to FilterActivityTest. It goes from the dashboard to "View all", filters to Cotton, and checks that the screen is FilteredProductListActivity. The fixture is assumed to return the summer dress (April) and the beach towel (March). The test picks each date option in turn and asserts the order of the two names on screen, so it proves both directions.